Booking a repair or an installation goes wrong in a few ways. The chosen date reaches the server one month early. If the booking request fails, the app shows an empty or stale message and leaves the screen, so the customer cannot simply try again. When the server answers a technology, brand, fault or price lookup with no entries, the screen crashes. The brand dropdown's hint also shows a technology name instead of a brand. Both service screens should send the real date, stay put with a clear failure message, tolerate empty answers, and give the brand dropdown a sensible hint.

In the installation fragment, the date-selection callback builds serviceDate from date.getYear(), date.getMonth() and date.getDay(). The month from that calendar day appears to be zero-based, so every booking is sent a month early. The display text is built from formatted dates, which is why it looks right while the value sent is wrong. I'll add one to the month only in serviceDate. The same line in OurServiceDetailFragment gets the same fix.

The booking task catches any exception, prints it, and returns. onPostExecute then toasts mMessage, which has not been set, and always calls goBack(). I'll set mMessage to R.string.RequestFailedMessage in the catch block. I'll also only navigate back when status is not "", because "" probably means no answer was read. That way the user keeps the filled-in form and can resend. A server answer that says the booking failed still carries a status, so it keeps the current goBack behaviour. I need to confirm that status starts as "" and is only assigned once a response is parsed. Otherwise the check either never fires or fires too often.

The lookup tasks all guard with "list != null". These lists are probably always allocated, so that check passes even when the answer is empty, and get(0) then throws. I'll guard on the list not being empty and on get(0)'s inner list being non-null, for both technologies and service prices. The brand task is worse. It checks ouTechnologyModelArrayList instead of ourBrandNameModelArrayList, and it sets the prompt from the first technology's name. So an empty technology answer crashes the brand setup, and even when nothing crashes the hint is wrong. I'll guard on the brand list and use ourBrandNameModelArrayList.get(0).getBrandName() as the prompt. The repair fragment also has a fault lookup with the same pattern, and it gets the same guard. The price path still reads get(0) of the inner list, so I'll check whether the parser can ever produce an empty but non-null inner list.

Tests should open the repair and installation screens against a backend that drops specific answers. They should check that no crash happens, and that the remaining spinners keep their entries, such as Location/Indoor/Outdoor and Brand/SecureEye/ClearView. They should check that the brand prompt reads "Brand", and that the price text stays empty when the price answer has no entries. Further tests should cover the month in the submitted date, and a failed booking that shows the failure toast and leaves the screen open.